Every screen-drawing class wraps `GameLoop.instance.canvas` in casts to `Displayable` or `Canvas` before calling `getWidth`, `getHeight` or `repaint`. This clutters the layout code and needs extra imports. The canvas should be used directly, so the drawing code reads plainly and behaves exactly as it does now.

In ScoreRenderer the two score digit pairs are placed at half the canvas width, offset by 15 twice to the left for the player and by 15 to the right for the opponent. Each width lookup first casts `GameLoop.instance.canvas` to `Displayable`. The field's type is probably already a `Canvas` subclass; elsewhere it is read as `canvas.cellSize` without a cast. If so, the casts are redundant. I make sure the field's declared type really is that subclass before I drop them. Keeping the casts and only tidying the formatting would leave the noise and the imports in place.

The same cleanup applies to MenuView, GameState, AnimationRunner, GameScreen and any other caller, and the now-unused `Displayable` and `Canvas` imports go with it. Positions, anchors and the arithmetic stay the same, so nothing changes at runtime. A rendering check on a 176-wide canvas should still put the pairs at x 58 and x 103.